The message row builder no longer compiles against the current row-builder base class and theme helper. It needs to build again and keep producing a MessageRowInfo with its level and text colours, falling back to -1 when a colour value is missing.

Right now MessageRowBuilder extends RowBuilderBase without an import, as if the base were in the same package. It now lives in package `o` (the reason for that package name is unclear), so I need to import it. The builder reads the level and text colour values from RenderValues, passes "" for a null value, and calls ThemeHelper.parseColor with -1 as the fallback. The helper now offers colorOrDefault, which appears to take the same string and default arguments, so I will switch both calls to it. I will not add a parseColor alias to ThemeHelper, because that would keep two names for one operation. The null-to-"" handling and the -1 fallback stay as they are.

createRowInfo is marked @Override, but the base probably no longer declares a matching method, which would make the annotation fail to compile. I will drop the annotation and keep the method public and final so callers still get a MessageRowInfo. That class also needs int fields named levelColor and textColor for these assignments. A test should check three things: missing colours give -1, a valid colour string parses, and createRowInfo returns a MessageRowInfo.